Composable code across the app declares modifier fields, parameters and locals as an app-local wrapper type rather than the standard Compose Modifier. This creates a second name for the same concept. Those declarations should use the standard androidx.compose.ui.Modifier type so the code reads consistently.

ChartContentLambda keeps the chart points, a color and a modifier, and the modifier is declared as ComposeModifier from the X package. Its constructor takes a trailing int that is not stored. Other files do the same thing. WorkoutCard, InfoCard, EnergyScoreCard, StateToggleContent and MealLogCards all hold the results of ModifierBuilder.materialize or the c_2 helpers in ComposeModifier locals, and one of them imports it from lib.composeui. The plan is to replace that import with androidx.compose.ui.Modifier and retype each field, parameter and local. I am not changing the helpers or the stored values.

For this class, the work is the import, the field and the constructor signature. Every caller that builds a ChartContentLambda, probably somewhere near LineCharts, needs to pass a value that is a Modifier, so I still need to check those call sites. It is also worth a look at whether ComposeModifier still has any users once all files are converted. A compile of the whole module is the real test. Beyond that, a chart render check should confirm the modifier is still handed through to LineCharts unchanged.